Titles bought outright but flagged as licensed online are sent down the online-licence path when a licence is fetched, even though they carry no PPV or rental right. They should be checked like any other purchase, so they get the right licence request.

In LicenseAcquirer, after the free-tag and fbr cases, any id where MGContentsManager.isLicensedOnline(contentsId) holds goes to an online-licence API. That is CHECK_FOR_PPV_RENTAL when height > 0, and otherwise the other online branch. Only ids that are not licensed online fall through to CHECK. The flaw is that being licensed online is taken to mean a PPV or rental right exists. An outright purchase that is also licensed online, with width -1 and height not above 0, ends up on the online path when it belongs on CHECK.

I am tightening that one condition. The online path is taken only when isLicensedOnline holds and either width != -1 or height > 0. I am not changing isLicensedOnline itself, since other callers probably depend on its current meaning. I am also updating the method's doc comment, which still speaks of autoDownload, and adding a short inline note. Tests should cover three cases for an online-licensed id with the plan not fbr. Width -1 with height 0 should give CHECK. Width -1 with height above 0 should still give CHECK_FOR_PPV_RENTAL. A width other than -1 with height 0 should keep the non-rental online API.